Sharing an article currently opens the bare system chooser with only the link text. The app's own share sheet should open instead, so sharing an article matches the rest of the app. The old plain-text share helper in the reader module should then go away.

Right now `Context.shareText` in the article detail extensions builds an `ACTION_SEND` intent of type text/plain carrying the link and starts `Intent.createChooser` with a null title. The share button's click closure, `ArticleDetailProviderOnInitDataClosure1x1x1`, calls it on the activity with `dynamicLink` or, failing that, `share`. I want that closure to call the app's existing `showShareSheet` with the same link and the activity. Once it does, `shareText` probably has no other callers. I still need to search the project to confirm that before I delete it together with the `Context` and `Intent` imports, which nothing else in this file uses.

The link choice and the analytics event stay as they are. Only where the share goes changes. I don't want to keep `shareText` as a fallback, because two share paths would drift apart. One case to check is both links being null. The old code passed null into the intent extra, so I need to look at how `showShareSheet` handles a null string. A test should confirm that tapping share opens the in-app sheet with `dynamicLink` when it is set and `share` otherwise.